Deleting a photo of a service location no longer compiles now that an image's id can be null while the backend's delete call still needs a concrete id. Deleting images should keep working exactly as before for images that come from the server.

Right now `ValretroApi.deleteImage` passes `image.id` straight into `api.deleteImage(serviceLocation.id, image.id)`. The image model's id is probably nullable now, while the underlying API still takes a non-null id, so this extension stops compiling. Images sent for deletion are presumably ones fetched through `getImages`, so their id should always be set. The `deleteUserAccess` extension gets the same treatment with `user.userName!!`, so I keep the handling consistent.

I assert non-null with `image.id!!` instead of making the API parameter nullable or silently skipping the call. Skipping would hide a real bug, and a nullable path parameter makes no sense for the server. One edge case: a null id throws immediately when `deleteImage` is called, not as an `onError` on the returned Observable, so callers' error handlers won't catch it. A test should check that a server-fetched image's id reaches `api.deleteImage` unchanged.